When the box asks for text input, the input callback checks whether the input dialog is already showing and passes the text to a new dialog through cryptic fragment calls, `m()` and `g(args)`. Readers cannot tell what these calls do. The callback should read in terms of the standard support-library Fragment API so the flow can be followed and checked. Its behaviour must stay the same.

InputCallback decides between two paths. If `inputFragment` exists and `m()` returns true, it treats the field as already visible; the log line literally says "mInputFragment.isVisible()". Otherwise it sets the controller, builds a Bundle with "text", calls `g(args)`, and shows the fragment as "input". The log message and the surrounding flow make clear these are Fragment's `isVisible()` and `setArguments(Bundle)`. Other fragment subclasses in the project are moving to named lifecycle methods in the same way. So I replace the calls by name and change nothing in the logic. I don't add a wrapper or extra state, because the standard names are clearer and match the neighbouring code.

Edge cases stay as they are. A null fragment falls to the show path. Empty text does not overwrite a visible field. I should still check that `inputFragment`'s declared type resolves these names once the base classes are renamed. A test should pin down the whole path. The box requests the keyboard with "hello", the dialog appears with the EditText holding "hello", and further typing sends a text_event in override mode.